The floating-ball code keeps collecting small cleanup debt. Several local copies of the red-notice count are read and then never used: one during view setup, one at the start of the touch handler, and one on finger-up. The click handler posts a bare 0 to the handler instead of the named message that means "hide". The rocket overlay's pixel format is set to the literal 1. The goal is the same behaviour, but code that says what it means and carries no dead reads, so later edits don't misread it.

Right now the view setup reads YXFSDKManager.redNoticesCount into a local variable, just after logging it. The onTouch listener reads it again into its own local at the top, and ACTION_UP reads it a third time into redNoticesCountOnUp. None of these locals is used in the lines around them, so they are dead reads. The log line already records the value at setup, so I keep that and drop the three locals. Before deleting, I still need to check the rest of onTouch for any use of redNoticesCount or redNoticesCountOnUp. If the badge logic really needs the count, it should read the field directly where it uses it, not from a stale local.

The click listener calls mHandler.sendEmptyMessage(0). I replace the 0 with VISIBLE_GONE, the message constant that the handler's switch is meant to act on. I still need to confirm that VISIBLE_GONE exists, and whether its value is 0. If it isn't, this changes behaviour, and I have to be sure the handler's case for VISIBLE_GONE is the "hide/click" action the literal 0 used to reach. For mRocketLayoutParams.format, the literal 1 becomes PixelFormat.RGBA_8888. That constant's value is 1, so the window format is unchanged, and it needs an import of android.graphics.PixelFormat if one is missing.

Most of this is behaviour-preserving, so there isn't much to test beyond a manual check. Tapping the ball should still hide or trigger the same action. Dragging past the touch slop should still count as a move rather than a click. The rocket overlay should render with the same transparency as before.